Several shared interfaces and helpers sit in packages with meaningless names such as v1, v2, v3, u8, d9 and i4. This makes imports hard to read and the code hard to navigate. Move them into packages named for what they do, and update every caller.

FeedFragment imports MatchView from v1, its feed interface FeedView from v2 and AnalyticsTracker from v3. Those package names say nothing about the contents. I'm moving MatchView to match, AnalyticsTracker to analytics, ImageLoader to image, AccountManager to account and DiamondsView to product. The feed interface goes to feed, and I'm renaming it FeedPageView so that it reads as the contract for a feed page. FeedFragment's supertype list has to name it that way. Its generic argument MatchView? and the h_2 interface stay as they are.

This is a pure relocation, so behaviour must not change. The risk is a caller left pointing at an old package. Every importer has to change together: the match activity, the charge dialogs, MatchHistoryActivity, the diamonds screen and probably others. PageTracker stays in v3 for now, as do ve.k_2 and z9.f_2, so v3 can't be deleted yet. Several files will import from both analytics and v3 for the time being. I'll grep for every remaining import of the old paths. The real check is a clean compile of all modules, plus a quick smoke run of the feed and match screens.